Several methods on the real-play provider and the realtime view use vague parameter names such as `v`, `b`, `fSFullScreen`, `w`/`h` and `host_id`. Callers cannot tell what the arguments mean. These names should be made descriptive and consistent so the API reads clearly, without changing any behavior.

Right now `RealPlayServiceImpl` forwards calls like `initMiddleSeekBar(View view, View v)`, `vm_onClickFullScreenBtn(View view, boolean fSFullScreen)` and `stopNewRealPlay(View view, boolean b)` to `rp(view)` unchanged. The names say nothing about what is passed. A reader has to dig into the target to learn that `v` is the seek bar, the flag means full screen, and `b` controls whether playback is destroyed. The `RealPlayProvider` interface declares the same poor names, so the fix has to cover both. I'll rename to `seekBar`, `isFullScreen` and `destroyPlay`. I'll also tidy the matching signatures in `RPMNewRealPlayView` (`hostId`, `width`/`height`, `isFall`, `channelNo`). Where that view compares `playingWhat` to a bare 0, I'll use `RealPlayProvider.PLAYING_WHAT_REALPLAY` instead.

Java parameter names are not part of the signature, so overrides still match and no caller breaks. That makes a pure rename the right scope rather than reworking these methods. The one thing to check is that `PLAYING_WHAT_REALPLAY` really equals 0, so the early-return condition stays the same. The existing tests should still pass.